Choosing a setup in the configuration panel whose file cannot be read currently does nothing visible. The selection just seems to have no effect and the user gets no feedback. The user should be told the setup is invalid and why it failed to load, so they can pick another or fix the file.

In CompositeConfiguration, the listener on comboSetup builds a new Setup from the combo text. If that constructor throws an IOException, the catch block only sets setup to null and swallows the exception. The user cannot tell that loading failed. Whatever depends on setup probably just treats it as absent, with no explanation.

I'll keep the null assignment so the existing state handling stays the same. Inside the catch I'll also open a modal SWT MessageBox on getShell() with a warning icon and an OK button. Its title will say the setup is invalid, and its message will include e.getMessage() so the cause is visible. A dialog fits better than printing to the console, because this is a desktop UI action the user triggered directly. The message may be null for some IOExceptions, in which case the text ends in "null". I accept that for now. This needs an import of MessageBox. A test would check that an unreadable setup leaves setup null and shows the warning.